The password generator view model no longer matches the state classes and helpers it depends on, so the module does not build. It still uses old names for UI state fields, menu items, the error model, the helper methods and the history use case. The defaults it hands to the state helper also seem to have the PIN and passphrase length ranges in the wrong order. I want the view model brought back in line with those APIs so it compiles, and I want generation, slider ranges, validation, copying and history saving to keep working as they do now.

The view model builds its state from `UiStateHelper` and then reads and copies that state in almost every handler. It reads `generatedValue`, `generatedRating`, `length` and `separatorSettings`. It reads the switch groups through `passwordSwitches.lowerCase.checked` and similar. It also uses `generatorTypeDropdown`, `privacyScreenEnabled`, `saveAsDefault` and `passwordError`, which has a `description`. It calls `uiStateHelper.sliderRange`, `initialUiState` and `updatedDefaultSettings`. It reads `result.state` on success and invokes the history use case as a function. The state model, the helper and the menu item type now use other names. These include `password`, `passwordScoreRating`, `passwordLengthSliderState`, `passphraseSeparatorState`, `passwordToggleState.lowerCaseState.on`, `generatorMenuData`, `privacyScreenOn`, `useAsDefaultChecked`, and `error` with a `message`. On the helper side they include `getSliderRange`, `createInitialUiState` with a `domainPrivacyEnforced` parameter, `updateDefaultSettings` and `result.uiState`. The menu items are built with `displayResId` and `default`, and the use case is called through `update`. Each of these mismatches stops compilation.

I could add compatibility aliases in the state classes, or rename the helpers back to the old names. The surrounding code is already moving toward the helper-side naming. For example, the helper itself now calls `determineAllowedType` and `hasUsableDomain`. Adding a second set of names would leave two ways to reach the same data. So I will make the view model use the current names and leave its logic as it is. The copy calls should set the same fields they set now, just under the new names. The per-type "most recent length" fields should still be updated only for the active generator type. The dropdown index guard and the privacy-screen check in `onCopyClicked` should not change.

The change to `defaultUiStateValues` is the one that needs the most care. The two length ranges are both `ClosedFloatingPointRange<Float>` and are passed by position. If they are swapped, the code still compiles and the wrong slider bounds go to the helper without any warning. The constructor probably expects the PIN range before the passphrase range, so I will swap them. I still need to check the declaration of `DefaultUiStateValues` before I rely on that. The same check applies to the special-character and separator defaults. The change replaces the `defaultPasswordSpecialChars()` and `defaultPassphraseSeparators()` calls with `specialCharStates` and `passphraseSeparatorSwitches`. I have to confirm that those exist in scope and have the types the constructor expects. Named arguments would remove the ordering risk. For now I will keep the positional form and only fix the values.

In `onDiceClicked` I will rename the local flag to match the new vocabulary. Its value still comes from `passwordVisible.value`, and the branch logic stays as it is. `generateWithOverrides` has to read its defaults from the new toggle-state paths. One case needs attention: password digits now come from `passwordToggleState.numbersState`, and passphrase numbers come from `passphraseToggleState.numbersState`. I need to keep those two groups separate and not mix them up.

Other code also needs a look. Tests or fakes that build the UI state, mock `uiStateHelper`, or verify calls on the history use case probably still use the old names. They will need the same renames, including verifying `update` and not an invoke call.

Tests should check that `sliderRange` returns the correct default range for each of Password, Passphrase and Pin. That check catches any ordering mistake in the defaults. They should check that `onUseClicked` sets `error` with the localized title and the validator's `message` when validation fails, and that it saves defaults only when `useAsDefaultChecked` is set. They should check that copying is refused while `privacyScreenOn` is true. Finally, they should check that a generated value is passed to the history use case through `update` after a successful initial load.